In ServiceItemHolder's scroll-mode width handling, the layout params are held in a one-letter variable, `p`. The same terse names (`p`, `t`) show up in the floating view, the two-column news list click handler and the more-category service click handler. That makes these blocks harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In ServiceItemHolder, when `content` is non-null and the menu button is in scroll mode, the code reads `content.getLayoutParams()` into `p`. It sets `p.width` from `getItemWidth()`: dp converted to pixels when the value is above 0, and MATCH_PARENT or WRAP_CONTENT when those constants match. Any other value keeps the existing width. It then writes the params back. The logic is fine. Only the name `p` hides what it holds, so I'm renaming it to `layoutParams`. That matches the type and the `getLayoutParams()` call it comes from. I'm doing this rather than restructuring the branches, because the comment above already documents them.

I'm applying the same treatment to the sibling spots so the naming is consistent. In HomeFloatingView's `getParams`, `p` becomes `params`. In TwoColNewsListFragment's click handler, `t` becomes `data`. In MoreCategoryServiceFragment, where `p` is a ChildDTO, it becomes `child`. Each name is local to one method or listener, so nothing outside is affected. I still need to confirm that none of the new names shadows a field or an existing local in those scopes. No new test is needed. It's enough to check that the project compiles and that existing behaviour, such as item widths and click dispatch, is unchanged.